Horizontal hero movement in Player works out its scroll margins from the tile height instead of the tile width. Tiles are 32×32 today, so nothing visibly breaks. But any non-square tile size would put the left and right scroll thresholds in the wrong place. Horizontal logic should use horizontal tile dimensions.

When the hero moves left, Player only lets mHeroScreenX shrink while it stays above 3 * Map.TILE_HEIGHT. When the hero moves right, the threshold is (mScreenWidth / Map.TILE_HEIGHT - 3) * Map.TILE_HEIGHT, and the scroll check compares mHeroIndexX against that same height-based tile count. These are all horizontal pixel and tile quantities, so TILE_WIDTH is the right constant. The results only agree today because both constants are 32. Map has the same kind of axis mix-up in SCENCE_WIDTH/SCENCE_HEIGHT and in the row/col naming in DrawMapTile, and I'm fixing those alongside so the axes stay consistent everywhere.

I'm swapping the constant rather than hardcoding 32 or adding a new margin constant, because the comments already describe these thresholds in tile units. Integer division in mScreenWidth / TILE_WIDTH still floors, so the existing comment's example (1080 → 33 tiles → 960 px) holds. The vertical branches of the movement code probably deserve the same check for TILE_WIDTH used where TILE_HEIGHT is meant. A test should use unequal tile sizes and assert that the left threshold is 3 * TILE_WIDTH and that the right threshold is derived from screen width and TILE_WIDTH.